Both LearnWordsTest and ReviewWordsTest carry their own identical copies of the helpers that find the on-screen view with a given id and read its text. Duplicated test utilities drift apart. Both test classes should share one implementation, and their behaviour should stay the same.

LearnWordsTest has private static helpers. The first, shown(View, int), walks the view tree depth-first and returns the first view whose id matches and which isShown(). It skips hidden fragments that keep views with the same id. Its overload shown(Activity, int) starts the walk from the window's decor view, and text(Activity, int) casts the result to TextView and returns its text. ReviewWordsTest has a byte-for-byte copy of the same three methods. Both classes already extend AppSession, so the natural home is there, as protected static methods.

I'm moving the helpers into AppSession along with the Javadoc about hidden fragments. AppSession needs ViewGroup and TextView imports. In LearnWordsTest the android.app.Activity import becomes unused and goes away. ReviewWordsTest loses its View and ViewGroup imports. Its Activity import probably stays, since other code there likely still uses it, but I should check. Callers keep invoking shown and text unqualified, so call sites don't change. The existing tests are the check: they should compile and pass unchanged, and that confirms the shared helpers behave exactly as the copies did.